The mall view's subclass hook is called onGetGiftsNetSeccuss2. The "2" says nothing about what the hook delivers or how it differs from onGetGiftsNetSeccuss. The local list being built is called userInfo even though it holds gift rows. This misleads anyone implementing the view. The hook should get a name that says it delivers the mall's formatted gift rows, and the variable should describe what it holds.

Right now VirtualMallView overrides onGetGiftsNetSeccuss. It turns each GiftInfo in srcList into a map of display fields: type, tvName, tvCost with the 售价 prefix, tvHold with the 拥有 prefix, and so on. The maps collect in a list named userInfo, and the whole list goes to the abstract onGetGiftsNetSeccuss2 along with srcList. The name userInfo is confusing, because the class also has onGetUserinfoNetSeccess(UserInfo userInfo). The suffixed hook name hides its purpose. I'll rename the local to gifts and the abstract method to onGetMallGiftsNetSeccuss. That keeps the "NetSeccuss" spelling of onGetGiftsNetSeccuss so it reads as part of the same family. Fixing the misspelling across the whole interface would be a much larger change.

This is a pure rename. Row order still follows srcList, and the existing comment about row i matching srcList.get(i) still holds. I also need to update the Javadoc that names the hook. The anonymous subclass in VirtualMallActivity must switch its override to the new name, or it will fail to compile. Other implementers probably exist and need a search. There's no behavioural test to add. Successful compilation, and the activity still receiving rows in matching order, is the check.